IndexedItemMapper reaches straight into the fields of MetadataSearchResult and AircraftSearchState (identifier, toggleState). This keeps it tied to how those classes store their data. It should read them through their public accessors, so it keeps working as those classes are tidied up alongside the rest of the code.

IndexedItemMapper switches on kind. For kind 0 it treats source as a List, casts the element at the Integer index to MetadataSearchResult, and reads its identifier field. An out-of-range index still throws. Every other kind casts source to AircraftSearchState and calls setValue with the Boolean argument on the toggleState field, then returns Unit.INSTANCE. Both paths read fields directly. Related code is moving to named Kotlin/Compose APIs and accessor calls. So this class should use getIdentifier() and getToggleState() as well, in case those fields become private or turn into properties.

I'll only swap the field reads for the getter calls. The casts, the switch, the index lookup and its throwing behaviour, and the Unit.INSTANCE return all stay as they are. Before doing this I still need to confirm that both getters exist on those classes and return the same values. A test should check two things. Kind 0 returns the identifier of the indexed result. Any other kind updates toggleState with the given Boolean.